The GraphQL DateTime fields in BreakAdapter (startTime and endTime of ShiftPlannedBreak) are read and written through `j2.a_2`. That name is unclear and tells a reader nothing. The same thing happens in several sibling adapters. Instant fields should go through Apollo's standard kotlinx Instant scalar adapter everywhere, so the code is readable and consistent. The JSON format for these fields must stay exactly as it is.

Today BreakAdapter's fromJson reads startTime and endTime by calling `a_2.a.a(reader, customScalarAdapters)`. Its toJson keeps `a_2.a` in a local dateTimeAdapter and uses it for both fields. The other fields use adapters from `k2.Adapters`, such as `Adapters.StringAdapter`. The Instant fields instead depend on a type whose name says nothing about what it converts. Apollo already provides `KotlinxInstantAdapter.INSTANCE` for `kotlinx.datetime.Instant`, so I'm switching to it. I'll import it in place of `j2.a_2`, call `fromJson` and `toJson` on it, and keep the single shared local for both writes. The fields are non-nullable here, so no nullable wrapper is needed. I'm not writing a new local adapter because it would just duplicate the library one.

The same swap has to happen in the sibling adapters that use `j2.a_2.a`. Where a field is wrapped in `k2.d_2.b(...)`, such as the optional startTime and endTime in ApprovalRequestModelAdapter, the wrapper stays and only the inner adapter changes. Comments that name `j2.a_2` or its `d`/`b` methods need rewording to match. Other files probably use it too, and a search is still needed. A test should round-trip a ShiftPlannedBreak and check three things: startTime and endTime serialize to the same ISO string as before, they parse back into equal Instants, and the field order still matches FIELD_NAMES.